Right now the wallet's staking entry points go nowhere. The staking card's stake action and the intro sheet's Stake button do nothing, and when there is already a position, tapping the card does nothing at all. Users should be able to stake from the card and from the intro. With a position open, they should get the position sheet, with Stake More and Unstake leading to the stake screen in the right mode.

Today `openStaking` only handles the case with no position. It calls `WalletStakingUI.showIntro` and passes null as the Stake callback. When `GramWalletStaking.hasPosition()` is true it falls through and does nothing. The card is also built with a null for its second action. The doc comment says why: `WalletStakeFragment` was left out of the build. Now that the stake screen is back, the fix is to connect those entry points rather than build a new flow.

I'll pass `() -> presentFragment(new WalletStakeFragment(false))` wherever the user is staking: the card's second action and the intro's Stake. I'll add an else branch that calls `WalletStakingUI.showPosition` with two callbacks. The first opens `WalletStakeFragment(true)` for Unstake, and the second opens `WalletStakeFragment(false)` for Stake More. I should still check that this argument order matches `showPosition`'s signature and that the boolean means unstake. Each callback creates a fresh fragment, so nothing stale is reused between opens. The doc comment has to stop pointing at the README. The Robolectric test gets rewritten to drive the real UI. It goes from the card to the intro, then to the stake screen. It checks that an amount under the pool's minimum shows the minimum message, and that staking 2 grams moves them from the balance into the position the card shows. Finally, it checks that Unstake of everything from the position sheet pays them back, with the phrase unlocked if asked.